The test host can only start the app from its launcher intent, so a test cannot begin on a particular screen. Tests for the main screen, the shelf, the my page and personal info need to start there directly, with the same permission setup that launching the app gets.

Today AppHost.launch() does everything inline. It takes the application context, grants the manifest's requested permissions through shadowOf, builds a new AppHost and sets current to start() of the package's launch intent. The launch intent is fixed, so a test that wants the main screen for a logged-in user has to walk through whatever the launcher activity does first. The new ShelfAndMyPageTest wants to open MainManageActivity directly.

The smallest change is to move the body into a public static open(Intent) and have launch() call it with getLaunchIntentForPackage. That keeps one path for granting permissions and starting, so a test opened at a named activity gets the same granted permissions as a launched app. I am not adding a separate helper that skips the grant, because the screens probably check permissions. launch() should behave as it does now. A test should open an explicit intent for MainManageActivity and confirm that the host's current screen is that activity.